The message composer has no way to attach files. Someone writing or editing a message should be able to pick a file and have it uploaded and sent along with the message. Sending should wait until any upload in progress has finished, so no attachment is silently dropped.

Today UpdateMessageView only extends ResultView<ResultKey>. Its presenter handles picker results for people to notify, privacy and tags, and keeps send off while the subject is blank. Nothing in it deals with files. Attachment behaviour probably already exists in UploadAttachmentHost. I plan to have the view extend that interface rather than add new upload methods to UpdateMessageView. That way the presenter can call view.prepareUpload on a picked file's Uri and stay unaware of screen details. The upload itself goes through a FileUploader passed into the presenter's constructor. That means every subclass and its wiring need updating, and whichever class implements UpdateMessageView now has to meet UploadAttachmentHost's contract as well.

I need to check the edge cases. A picked result with no data Uri should be ignored. An upload error has to clear the uploading flag, or send stays disabled for good. Each successful upload adds its reference to pendingFileRefs. Tests should check three things: send stays blocked while an upload runs, both success and failure re-enable it, and successful references are collected.